The child-click listener on the department screen calls the department fragment through single-letter methods: one overload of a() looks up a localized string, and another starts an activity. The names say nothing, so it is hard to see that each branch compares a child's cardId against a title string and then opens a screen. The fragments in the project are moving to the standard Fragment method names. This listener should use those names too, so its intent is clear, it keeps compiling alongside them, and its behaviour stays exactly the same.

Right now the listener calls departmentFragment.a(R.string...) once per branch to get a localized title. It compares that title with cardInfo.cardId using TextUtils.equals, which tolerates a null cardId. When a child matches, it builds an Intent and later passes it to departmentFragment.a(intent). The same name a() both fetches strings and launches screens, so a reader has to work out which overload each call hits. These calls map onto getString and startActivity, and DepartmentFragment's own code is moving to getString, isAdded, onResume and the other standard names. So I'll switch the six title lookups to getString and the launch to startActivity.

I'm renaming the calls, not adding forwarding helpers to the fragment or changing how children are identified. Matching by id instead of by localized text would be sturdier. But it would change the contract between this listener and addDefaultItems, and this step is only about readable names. The matching only works if cardId holds exactly the resource text. addDefaultItems sets each item's name and title with getString on the same six resources, so both sides still resolve the same strings. How cardId gets filled from those items is worth a quick look, though it probably comes from title or name.

The behaviour has to stay the same. The organization structure, card pool, discussion and doc children each start their activity, with pageData passed under "company". Bulletin and share build no intent and call openGroupResActivity with 1 and 11 plus pageData.id. A child that matches no title starts nothing, and the method still returns false. This listener has to change together with DepartmentFragment and its base class, since the old single-letter methods probably won't be there for it to call.

A test should click each of the six default children and check the activity started and its "company" extra. It should check that bulletin and share call openGroupResActivity with the right code and id and start nothing. It should also cover an unknown or null cardId producing no launch, and the listener returning false every time.